Every integration test class that calls the platform's facades over Hessian defines its own private `remote` helper. The configure, SSO, marketing and order service tests each repeat the same few lines: build a proxy factory, enable overloading, and point it at the embedded test server's port. When the way tests reach the remote facades changes, every copy has to be found and edited. I want one shared way for these tests to obtain a Hessian facade for a named service on the test server, and I want the duplicated helpers gone.

Right now this test class has a private generic `remote(Class<T>, String)` method. It creates a `HessianProxyFactory`, turns on overload support, and builds a URL of the form "http://127.0.0.1:" plus the port of the injected `hessianServer` plus "/" plus the service name. It then casts the resulting proxy to the facade type. The sibling test classes for SSO, marketing and orders each carry an identical copy. The duplication is the whole problem. The behaviour itself is fine.

I'll move this into a static `Remote.facade(server, facade, name)` in the `start` test package next to `PlatformConfig`. It takes the `HttpServer` explicitly instead of reading a field, because each test class holds its own autowired server, and a shared utility should not reach into test instances. An abstract base test class is another option, but it would force a superclass on classes that are otherwise independent Spring-runner tests, so a static helper is lighter. The new method has to keep overload support enabled. Overloaded facade methods would probably break over Hessian without it, and `setOverloadEnabled(true)` is the one part that is easy to drop by accident.

In this file, the advertisement and suggestion tests switch to the shared call, and the Hessian import is no longer needed. The other test classes need the same edit at every call site, including the inline `remote(...).update(...)` calls in the marketing test. There is no new behaviour to test. The existing remote tests passing unchanged is the check that the URL and proxy setup match the old helpers.